Test classes for the Android app each carry their own copies of helpers: QR scanning, reading a TextView's text, finding a RecyclerView row, reading a member's wallet, returning an activity result. The copies differ in signature, so tests read inconsistently. Shared test support should offer one version of each helper, and tests should use it.

In CovidCheckInActivityTest, open() chains two shared helpers: scan(...) with just the deep-link text, then next(..., CovidCheckInActivity.class) to reach the activity that gets started. Other tests do the same, but QrPurchaseTest defines its own private scan(text, type). That version drives QRScannerActivity.handleResult and then calls next in a single call. Washup has yet another scan, and its own read. I'm making the typed two-argument scan(text, type) the shared form in TestSupport. Every "scan then next" call site becomes one call, and the local copies go.

For this file, open() becomes scan(uri, CovidCheckInActivity.class). The next import then drops, since nothing else here uses it. The same edit applies to SpecialPackageActivityTest and PackagePassActivityTest. I still need to check whether any caller depends on the old single-argument scan before it is replaced or kept. The existing check-in tests should pin this down. They should still open the activity with outlet B01 and store the same check-in, which shows the consolidated scan resolves the same started activity.